AdsTest needs a custom Robolectric shadow that stubs the SDK sandbox activity check, only because HomeV3 starts its pages through a LocalActivityManager. HomeV3 should host its pages without that dependency, so this and other tests run under plain Robolectric configuration.

AdsTest is configured with a NoSandbox shadow. It implements SdkSandboxActivityAuthority, which is not in the Android SDK, and makes isSdkSandboxActivityIntent always return false. Its own comment gives the reason: HomeV3 starts its pages in a LocalActivityManager, and that path asks about SDK sandboxes. So the test relies on a hidden platform class just to get HomeV3 running. Any other test that drives HomeV3 probably needs the same workaround, and it could break whenever the platform internals change.

I'd rather fix the cause than keep stubbing it. HomeV3's page hosting needs to move off LocalActivityManager, probably to views or fragments, and that work lives outside this file. Once it does, NoSandbox and its Implementation, Implements, Context and Intent imports can go, leaving just the qualifiers in the Config. Context and Intent may still be used elsewhere in the test, so that needs checking. The existing ad tests should then pass unchanged, which shows HomeV3 no longer touches the sandbox check.